The response adapters for our GraphQL operations, CreateUserListMutation among them, are out of step with the runtime support library. The library now exposes JSON reading as JsonReader rather than JsonReader2 and missing-field failures through Failures rather than ErrorUtils. It also uses a new name for the object-wrapping adapter factory on Adapters. These adapters still reference the old names, so they no longer compile against the current runtime. They should build against the current library API while keeping the same parsing and serialization behaviour, including requiring __typename and rewinding the reader per matching part.

Right now CreateUserListMutation_ResponseAdapter reads with JsonReader2 in every fromJson: on Data, UserList_create, OnUserList and OnFailure. Data wraps UserList_create with Adapters.objectAdapter(UserList_create.INSTANCE, true) in both toJson and fromJson. When UserList_create has no typename to dispatch on, it calls ErrorUtils.illegalState("__typename was not found") and returns null. None of that logic is wrong. The problem is that these names belong to an older runtime surface. The sibling adapters for UpdateUserListingVisits, GetUserListingNote and GetListingDetailById move to the same current names (JsonReader, Failures, BooleanExpressions, Adapters.obj), so this file has to follow or the module won't build.

The fix is a rename only. The reader parameter type becomes JsonReader. The typename guard calls Failures.fail with the same message. The object wrapper becomes Adapters.obj, still passing true as the second argument. The existing comment ties true to the reader.rewind() calls in UserList_create.fromJson, which re-read the same object once per matching part, so that flag has to stay. The invite mutation passes false, and I leave that alone. I'm not inlining the object reading or swapping to some other wrapper, even though nullSafe and NullSafeJsonAdapter appear elsewhere. GetUserListingNote is moving from nullSafe to obj in this same sweep, so obj is the one consistent choice.

There are edge cases. The "return null" after the typename failure only stays unreachable if Failures.fail throws the way illegalState probably did. That's worth confirming in the runtime, because otherwise a missing __typename would quietly produce a null UserList_create. The rest of the import block (BooleanExpressions, CollectionUtilsIndex, DeferredLabel, JsonReaders, JsonUtils) already lines up, so only the two stale imports need replacing. Further down in this file there may be scalar adapter references, such as the old STRING or nullableStringAdapter constants. The other adapters rename those to StringAdapter and NullableStringAdapter, so I need to check this file's remaining fields for the same thing.

Tests should check three things. First, a round trip of a userList_create payload for both the OnUserList and OnFailure parts, with output unchanged. Second, a payload without __typename still fails with "__typename was not found". Third, a response missing userList_create never yields Data. Compiling the whole generated module against the current runtime is the main check.